The player activity relies on four helper callbacks that live in separate top-level files with unclear, numbered names ($16 to $19, after the activity's name). These are the playlist load listener, the track-info result, the empty-info case for tracks not yet downloaded, and the error case. The numbered names say nothing about what each one does, and the class comment only exists to explain this split, so the activity is hard to read and maintain. I want these callbacks kept alongside the activity under names that describe them, with the player's behaviour unchanged.

Today the activity wires four callbacks to classes named Audioplayer_1617337186_0d9101be6b$16 through $19, each in its own file. $16 goes to the ResultLoader when a playlist item is clicked in onTrackClick. $17 is the TrackInfoCallback that receives tags read by MediaMetadataRetriever on a background thread in showTrackInfo. $18 is posted straight to the main-looper Handler when the cache is null or the track is not downloaded. $19 is posted when reading the tags throws an IOException or RuntimeException. The class comment explains the split by saying it keeps the activity under sixteen anonymous classes. Nothing in the names tells a reader which callback is which, so every call site needs a trip to another file.

I plan to make them static nested classes of the activity with descriptive names: PlaylistResultListener, ShowTrackInfo, ShowEmptyTrackInfo and ShowTrackInfoError. I considered turning them into lambdas or anonymous classes at the call sites. The existing comment about anonymous-class counts suggests that shape was avoided on purpose. Lambdas also fit poorly with the two-method LoadListener. Named static nested classes that hold an explicit owner reference keep the constructor-based wiring the call sites already use. Only the class names at those sites change, and the classes can still reach the activity's fields and methods. With the split gone, I can cut the class comment down to describing the screen, and I can rewrite the showTrackInfo comment in terms of the new names.

The behaviour has to carry over exactly, and a few details are easy to lose. In PlaylistResultListener, onResult hands off to handlePlaylistResult with the item. onError copies the text into the owner's errorText only when the code is -3 or -1, and any other code leaves errorText unchanged. I keep that with a short comment. ShowTrackInfo removes dialog 3, resets the track info and records trackPath. It then takes artist, title and album from the TrackInfo, or empty strings when info is null. After that it clears extra, sets trackTitle, updates the display, marks infoReady, clears the status and shows dialog 2.

ShowEmptyTrackInfo gives the same visible result with blank tags. In this version it calls clearStatus earlier, right after resetTrackInfo, and I keep that order as it is. ShowTrackInfoError removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which is why the activity now needs the android.widget.Toast import. The showTrackInfo flow itself stays the same: dialog 3 goes up first, then the Handler posts whichever callback applies, including the lambda that forwards the retriever's result to the callback.

Beyond this file, I need to delete the four $16 to $19 source files, since the activity will no longer refer to them. Keeping them would leave dead code with confusing names. I should also search the project for any other references to those names, such as tests, and update them. I don't expect any, but it needs a look. The ResultLoader.LoadListener and TrackInfoCallback interfaces stay as they are.

Tests should pin down the behaviour that moves. For onError, code -3 and code -1 should each set errorText, and another code should leave it unchanged. A null TrackInfo and a not-downloaded track should both end with empty artist, title and album, trackTitle set from the item, infoReady true and dialog 2 requested. The error path should remove dialog 3 and show the "unable to get track info" toast. Clicking a playlist item should still route the loaded result to handlePlaylistResult with the right item.